With a style playing on a connected instrument, the style screen's section buttons do not light the section the instrument is actually playing. At start the instrument should be on main A, and picking main C while the style plays should light C and put A out. Today the app's idea of the current section and the instrument's numbering of sections disagree, so the buttons can show the wrong section or none. The lit button should always match what the instrument plays, and the arranger test should cover a start and a section change.

The arranger test currently expects SECTION_STATUS_CURRENT to read 4 once the style starts. That 4 comes from the standalone model's default for STYLE_SECTION_SELECT, which is the list 4, 0. The status is turned into a StyleSection by MediaSessionCompat.N0, which indexes StyleSection.values() directly with the number. That works only when the numbers are the enum's positions. StyleController's selectSection table numbers sections differently: intros 0 to 3, main A to D 8 to 11, fill-ins 16 to 19. Main A is 8 on the instrument but position 4 in the enum.

So the two sides contradict each other. The default of 4 looks right only because the reader indexes the enum. As soon as a button sends the instrument's own number, the reader probably lands on the wrong enum entry, or runs off its end for the fill-ins. When the user taps main C, the instrument reports 10, and N0 probably turns that into some section other than main C. That is why the buttons do not follow the playing section.

I'll make the instrument's numbering the single truth, because that is what goes over MIDI and what selectSection already uses. The standalone default becomes 8, 0, so a fresh style starts on main A in the instrument's terms. N0 will look the number up in the same table order (0, 1, 2, 3, 8, 9, 10, 11, 16, 17, 18, 19) and take the enum entry at that index. The other option the code suggests is to keep enum positions and convert on the way out. I'm not taking it: it would keep a private numbering that the instrument never speaks, and every other reader of the status would have to remember to convert.

The edge cases are the numbers outside the table: break, endings, or nothing. N0 should return StyleSection.none for those instead of throwing or guessing. The stopped value of 0 sits in the intro range of the table. Whether the buttons treat a stopped style correctly then depends on the play state rather than the section, and that still needs a look. Other places that compare the section status to a literal, or rely on the old default of 4, probably need checking too. The chord test also builds the style screen's fragments on MainActivity, so it gets the same kind of fragment setup.

The test should prove the section the instrument reports and the section the UI shows agree from end to end. After playSync, the instrument must report 8. Then I add a StyleSectionControlFragment to the running MainActivity with commitNow. That means keeping the activity from Robolectric's setup().get() in a lateinit field instead of discarding it.

I'll wait until sectionButtonA's state is StyleSectionState.current. Then I dispatch an ACTION_DOWN and an ACTION_UP to sectionButtonC, the way a real tap arrives. After the tap, C must reach current and A must read stop. That covers both the start value and a change made while playing, in the instrument's numbering. Finally, stopping must still leave the status at 0 and isPlaying false. The class comment should say that the section buttons light main A, then main C once picked while the style plays.